Across the app's activities and adapters, every findViewById lookup wraps its result in an explicit cast such as (RelativeLayout) or (VideoView). The casts are now redundant noise that lint flags. They should go, so the view-lookup code reads cleanly, with no behavioural change.

In AdapterEventImages.instantiateItem I look up rel, showimage and videoViewadapter from the inflated itemView, each with an explicit cast to RelativeLayout, ImageView or VideoView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them keeps the same runtime behaviour: a wrong view type at a given id still fails with ClassCastException at the assignment, just without the visible cast. I keep the existing pageVideo capture and the comments about neighbouring pages untouched, because this cleanup shouldn't touch that logic.

This only works if the project compiles against an SDK where findViewById is generic, which the other classes I'm cleaning the same way (player, viewpager, gif, dialog lookups) rely on too. There's nothing new to test. A build plus swiping through image and video pages is enough to confirm that rel, showimage and the VideoView still resolve.